LifecycleAnimationObserver starts the main screen's random fly animation through a coroutine body with an opaque, unclear generated-style name. The fly loop should be a clearly named, readable piece of code living next to mainScreenFlyLoop, so the observer's intent is obvious and maintainable.

Right now, when the app comes to the foreground, LifecycleAnimationObserver launches a coroutine whose body is an object named MainScreenKt$RandomFlyAnimation$1$1$lifecycleObserver$1$1. It receives the random source, the onFinished sound callback, a 3000L flight duration, and the two MutableStates. It also takes a trailing null. The loop logic itself already lives in mainScreenFlyLoop, a suspend function that keeps picking a delay between 8000 and 10000 ms. So the fix is a small named class, FlyLoop, that implements suspend (CoroutineScope) -> Unit and just forwards its constructor values to mainScreenFlyLoop.

I'm keeping it as a function type so the observer's launch call, which passes it as the block, stays unchanged apart from the constructor. The CoroutineScope import is needed for the function type. The scope parameter is ignored because the loop only suspends. A test should check that the job stored in the observer's state still gets cancelled on stop, and that the argument order into mainScreenFlyLoop is preserved, especially the two MutableStates, which have the same type.